Kotlin screens currently build CommonFragment pages by reaching through its companion object, as in CommonFragment.Companion.newInstance(...). Other fragments and activities are called through the same companion route. Callers should be able to write CommonFragment.newInstance(...) directly, the way they already call FragmentPointsSeries.newInstance. That reads cleaner and keeps every call site consistent.

In FragmentAllRounder, each ViewPager page is built with CommonFragment.Companion.newInstance(3, n, from). One setup adds two pages (match types 1 and 3) with an offscreen limit of 2. The other adds three pages (1, 2, 3) with a limit of 3. CommonFragment is a Java class that exposes newInstance only through its Companion field. Kotlin therefore cannot call newInstance on the class name, and the explicit Companion qualifier is needed.

I'll add a static newInstance(int, int, int) on CommonFragment that forwards to Companion.newInstance, and keep the Companion field for any other callers. Then I can drop the qualifier here. The page arguments, their order and the offscreen limits stay exactly as they are. I'll give StatsFragment, VenueFragment, PlayerCommonFragment, AllSeriesFullFragment and the activities' open methods the same forwarding statics, and update FragmentBowler, SeriesActivity and the others to match. A test should confirm that each pager still gets fragments with the same arguments in the same order.